Tests that drive a MIDlet through the emulator harness cannot tell whether the game vibrated the phone. The harness already records platform requests and escaped exceptions, but when the MIDlet calls Display.vibrate, nothing is kept. That means something like "hitting the barrier shakes the phone" cannot be asserted. The harness should record each vibration the MIDlet asks for, with its duration in milliseconds, and let a test read them. The record should start empty for every launch, like the other records.

Today Phone starts MicroEmulator's Common with J2SEDevice.class as the device class passed to initParams. Whatever Display.vibrate reaches on that device leaves no trace a test can see. The harness already has a pattern for this kind of observation. platformRequests is a static CopyOnWriteArrayList, filled by an override on the emulator, cleared at launch, and exposed through a static accessor. errors works the same way, except that the default uncaught exception handler fills it. Vibration should follow that shape.

The place to intercept is the device: Display.vibrate probably ends up calling the device's vibrate(int). Since initParams takes a device class and not an instance, I need a named, public, static nested subclass of J2SEDevice that MicroEmulator can instantiate reflectively. An anonymous class like the one used for platformRequest won't do here, because nothing can construct it from a Class. Its vibrate adds the duration to a static list and returns true. I still need to check that J2SEDevice's vibrate really has that signature, and whether MicroEmulator needs a no-arg constructor, which a nested class without one of its own gets by default. Keeping the list static lets the nested class reach it without an instance. The list is a CopyOnWriteArrayList because the MIDlet thread writes to it while the test thread reads it.

The list has to be cleared next to platformRequests at the start of each launch, so one test's vibrations don't leak into the next. A vibrations() accessor returns the live list, just as platformRequests() does. The crash test should pin down the behaviour end to end. After the bus hits the barrier and the camera shakes, vibrations() should contain 500, the duration the game asks for on impact. That assertion goes right after the check that the bus stopped at the block.